The dictionary manager builds paths under the main directory with hard-coded Windows backslashes ("slowniki\"). On non-Windows systems this does not work as a directory separator, so dictionaries are stored and looked up in the wrong place. Dictionary paths should work on any platform.

In MenedzerSlownikow, dictionary paths are built in two places. One is where a dictionary's XML is written: the code creates the directory with mkdirs and then writes the file under it. The other is sciezkaSlownika, which resolves a dictionary name to a canonical file and checks that it stays under the base directory. Both append "slowniki\\" to DaneGlobalne.dajKatalogGlowny(). On Unix the backslash is an ordinary character, so the directory becomes a single oddly named entry rather than a "slowniki" folder. The containment check compares against baza.getPath() plus File.separator. It probably still passes, but the dictionaries land in the wrong location.

A forward slash is the simplest fix. Java on Windows accepts "/" as well, and the rest of the codebase (reports, printouts, the robocze working copies) is being moved to "/" in the same way, so the choice stays consistent. The canonical-path check in sciezkaSlownika works unchanged, because getCanonicalFile normalises the separators. A test should save a dictionary, confirm that the file exists under a real "slowniki" subdirectory of the main directory, and confirm that sciezkaSlownika still rejects names that escape the base.